The SM2 decrypt path in CipherSuit2562 reports its failures as bare numbers (-50015, -50012). It should report them using the shared KEK result codes, so that callers and other cipher suites see one consistent, named set of error values.

In the decrypt routine of CipherSuit2562, a successful SDK call copies the plaintext into a correctly sized buffer and returns it with sdkRet. There are two failure cases. An inner check fails and returns -50015, which I read as a data-fill or length problem. The outer check fails and returns -50012, a general decrypt-data error. Both are hardcoded magic numbers. Any caller comparing results has to know those exact values, and they can drift away from the codes the domain layer defines.

I plan to import KEKResultBean and return KEK_RESULT_DEC_DATA_FILL_ERROR and KEK_RESULT_DEC_DATA_ERROR instead. I still need to confirm that these constants equal -50015 and -50012, so callers keep getting the same values. The success path stays as it is. A test should force each failure branch and check that the returned first element equals the matching KEKResultBean constant, with a null second element.